Several classes have names that do not match what they do. The class behind kind 6's onDismiss is called a click handler, though its own comment says it dismisses the pending choice dialog. The holder of the ask icon is named after a segmented switch. Rename them so readers can tell what each one is for.

In ContentLambdas, the remembered onDismiss for kind 6 is built as a ChoiceClickHandler. That class's doc comment says it dismisses the pending choice dialog by clearing the shared choice state, so "click" misleads. Case 22 gets its icon from SegmentedSwitch.askIcon(). That class only holds the ask icon (Icons.Outlined.HelpOutline, built on first use and kept), and its doc calls it icons of the player choice rows, so "SegmentedSwitch" points readers at a widget that isn't there. This is a pure rename with no behaviour change: the class bodies, the kind argument and the remember-on-sentinel pattern stay as they are.

Every reference has to move along with the names. That means the imports and uses here, the ask branch in ScreenContent, and the kind 6 dismiss site in DownloadComposables. The same cleanup also renames the initializer classes there, StateInitializers and InitialValues. I'll search the project for any remaining references before building. No new test is needed beyond checking that it compiles and the ask icon and dismiss still work.